The ping service only works for nodes reported together in one call. When a node is reported in a separate call of its own, its agent is not checked the way the first node's agent is. Every node the service has recorded should have its agent checked, whichever call reported it.

Today reportAvailNodes writes the reported nodes into VdgNodeStore. It marks a BAD agent that is reported again as unknown. Then it hands VdgAgentStateManager.updateAgentList only the nodes array from that one call. The state manager probably takes its argument as the complete agent list, so each later report gives it only part of the picture, and a node arriving in a later call of its own does not get checked reliably. How updateAgentList handles a partial list, and whether it accepts VdgNodeRowInfo rows rather than VdpNodeInfo, still needs a look. I could merge the lists in the service, but the store already holds the full set, so I read it back.

This needs a getNodes method on VdgNodeStore that selects every row from smp_vdg_node_list ordered by node_name. It may throw VniAgentException, which the existing catch of Exception already covers. Each report now costs a query of the whole table. The test should start two agents and report each node in its own oneway call. It should wait for the first agent to become GOOD, and then for the second, whose report came alone.